The ad observer for the downloads-in-progress screen no longer matches the fragment it serves. That screen is now DownloadFragment. Its view binding, its ad and download fields, its adapter, its log tag and the diff helper and item models have all moved or been renamed. The observer still refers to the old fragment class and its members, so the module does not build. The observer needs to work against the current DownloadFragment and keep its current behaviour: show the native ad and hide the banner, record download counts, and refresh the list and its empty message.

The observer does two jobs. As a native ad listener, it destroys whatever native ad the fragment held before and stores the new one. It then inflates the native_banner_admob layout, fills it through the fragment, swaps it into the ad container, hides the loading placeholder, shows the scroll content, and hides the banner's parent. As a LiveData observer, it branches on type. Type 1 takes an Int count and, unless the count is 0, adds an entry pairing that count with the current download's id to ItemRegistry.items. Any other type takes a list, diffs it against the adapter's items, replaces those items, and toggles the empty message.

Most of those steps reach into DownloadsFragment through names that are gone. The fragment is now DownloadFragment. Its ad is a nullable NativeAd field called nativeAdView, and its binding is a FragmentProgressBinding whose views are nativeAdLayout, adloadingtext, svMax and alertTitle. Its adapter is downloadsAdapter, its log tag is tag2, and the current download is selectedDownload. AdHolder now sits in the ads package. The list items are DownloadItem, and the registry entries are MediaEntry. So this is a matter of following the renames, not changing behaviour. I keep the logic and the order of operations exactly as they are.

I considered adding compatibility aliases on the fragment instead, such as an adLoader property or an adapter getter, so the observer would not need touching. That would leave two names for each concept and hide the real structure. Since the fragment already exposes tag2, nativeAdView and fragmentScope openly for helpers like _cancelDownloads, I point the observer at those members directly. The banner lookup moves to AdHolder.bannerAdView in the new package. The fill step calls the fragment's bindNativeAd, which I still need to confirm exists on DownloadFragment with a matching signature.

Some details have to stay exact. The diff must still run before items is cleared and refilled, because ItemDiffCallback compares against the old contents. I keep the same first argument, 3, that the old callback got. The notifyDataSetChanged that follows dispatchUpdatesTo is redundant, but it is left as it is. The empty-message test stays as is: alertTitle is gone when the list has entries and visible when it has none. In the type-1 branch, the guard is still count == null || count != 0, so a count of 0 adds nothing. The id now comes from selectedDownload!!.id rather than from a non-null field. That means a null selected download now fails at that point. I should check where selectedDownload is set relative to observer registration. The existing count!! under a null count is unchanged by this rework and deserves its own look.

Other pieces need a look alongside this. MediaEntry should take (Int, id) in that order, and ItemDiffCallback should accept the adapter's item list type. DownloadsAdapter.items also needs to be a mutable list of DownloadItem, since the observed list is now cast to List<DownloadItem>. The fragment's binding fields must be populated before ads load.

A test should pin down the following. Loading a second native ad destroys the first and keeps only the latest. The ad container ends up with exactly one child, the placeholder is gone, the scroll view is visible, and a banner's parent becomes hidden. For type 1, a count of 0 leaves ItemRegistry.items untouched, while a nonzero count appends an entry with the selected download's id. For the list type, the adapter ends up holding exactly the new list, and alertTitle's visibility follows whether that list is empty.